The session singletons have unclear names: `MySelfInfo` holds the logged-in user's state, and its `hospitalInfoEntity` field holds the hospital the user has picked. `AppDataHolder` holds shared selection data. These names don't say what the objects are, which makes the session code hard to read. We want clearer names, used the same way in every screen, with no change in behaviour.

In this teaching screen, `requestRuntimePermissions` loads the history list with `MySelfInfo.getInstance().uid`. `searchVideos` sends the hospital id only for a doctor login, read from `MySelfInfo.getInstance().hospitalInfoEntity.hospital_id`, and sends null for a patient. Nothing here is broken. The trouble is the names: "MySelfInfo" doesn't say it is the user's session, and "hospitalInfoEntity" hides that the value is the hospital currently selected. The session class is being renamed to `UserSession` and the field to `selectedHospital`. `AppDataHolder` becomes `SelectionStore` in the screens that use it. I am doing a straight rename and not adding wrapper accessors or keeping an alias, so there is only one name to search for afterwards.

This file needs only the import and the three call sites changed. The doctor/patient branch and the null for patients stay exactly as they are. The same rename reaches the feedback, famous-doctor and special-help screens, and probably more. I still need to check the remaining references project-wide, including Java callers and any reflection or serialization that depends on the old field name. If the build compiles with no reference to `MySelfInfo` left, that shows the compiled references are all renamed, but not any reflection or serialization that depends on the old field name. A test should confirm that a doctor login still sends `selectedHospital.hospital_id` and a patient login still sends null.